The block classes register their state properties by wrapping them in an explicit `class_2769[]` array, and each file imports `class_2769` only for that purpose. This adds noise to code that is otherwise simple. ArchBlock and its sibling blocks should list their properties directly, with the same behaviour as now.

In ArchBlock, `method_9515` passes `class_2741.field_12529`, `field_12508` and `field_12518` to `builder.method_11667` inside a `new class_2769[] {...}` expression. I am assuming `method_11667` is a varargs method, and the compiler accepts loose arguments for a varargs call, so the array wrapper adds nothing. It is also the only reason `class_2769` is imported. I will pass the three properties directly and drop the import. The properties stay the same and stay in the same order. The comment saying every property set by the constructor and placement must be listed still applies and stays.

The same pattern appears in MetalWallAnchor, ArrowSlitBlock, LogicLatch, LogicGate, DungeonItemLootPedestal and MetalLantern, so I will apply the same cleanup there. In each file I will check that `class_2769` is not used anywhere else before removing its import. A useful check is that every block's default state and placement still set their properties without an error, which shows that all the properties are still registered.